The sync click listener looks up the leaderboard name with a raw integer resource ID. This is the same hard-coded-number pattern that appears across the app. Such literals are unreadable and break silently whenever resources are regenerated. The leaderboard lookup should reference its string resource by name so it stays correct and readable.

In SyncClickListener, the leaderboard branch plays the click sound and checks that activity.leaderboardsClient is non-null. It then fetches the leaderboard name with activity.getString on a bare integer and passes that name to getLeaderboardIntent. Nothing ties the number to a named resource. If resource IDs are reassigned, the code could fetch the wrong string or fail at runtime, and a reader cannot tell which string is meant. I'm replacing it with R.string.leaderboard_score and importing the app's R class. The same cleanup runs through GameUtils, StageListFragment and TtsFragment, so the approach stays consistent instead of using a local constant or a comment next to the literal.

The name must match an entry the resources actually declare, or the build breaks. That is a useful compile-time check in itself. Behaviour should not change. The mode 0 messageHelper path, the purchaseHelper path and the handler modes stay as they are. A test should pin down that the leaderboard intent is requested with the expected leaderboard name string. It should also cover the case where leaderboardsClient is null, where nothing is requested.